The single-value callback interface in the wifi callback package is called `Callback2`. The trailing "2" means nothing, and it makes readers hunt for a `Callback1` or wonder how the two differ. It should have a plain name, and every dialog, helper and activity that takes it should use that name.

Today `Callback2<T>` is just a one-method interface, `void call(T value)`. Its Javadoc calls it "a callback that hands on one value." The numeral carries no meaning. It is used as a constructor parameter in the dialogs, including PrivacyStep1Dialog, PrivacyStep2Dialog, ExitAdDialog, InputSheetDialog and OptionSheetDialog. It also appears in the Kotlin PasswordDialog and mask helpers, in `CommonContext.loadLocation`, and in the `secondChance` lambda in MainActivity. I am renaming it to `Callback` rather than adding an alias or keeping a deprecated subtype. A subtype would leave two names for one thing, and all the callers are inside this app, so there is no outside API to keep working.

The interface moves into its new file with its signature unchanged, so lambdas and `call(...)` sites stay valid. The only edits are imports, parameter types and the type of the `secondChance` variable in MainActivity. In this dialog that means the import and the constructor parameter. I still need to check two things. First, no other class named `Callback` is already imported next to it in any of these files; I should look closely at Kotlin files and any that also use OkHttp or Retrofit. Second, I need to catch every remaining reference in files I haven't touched yet. The clean compile of both the Java and Kotlin sources is the real test. Behaviour should not change.